On the opportunity detail screen, an attachment row whose file name cannot be URL-decoded throws an exception and stops that row from rendering. The same problem exists in a second attachment list. Such rows should still appear and show the raw, undecoded name. Separately, tapping the reply/chat button before the opportunity detail has loaded should do nothing instead of failing.

Both attachment adapters currently do the whole job inside one try: they call FileUtils.urlToPictureName(item), pass the result to URLDecoder.decode with "UTF-8", and set it on tvName. Any exception is rethrown as a RuntimeException. A malformed percent sequence in a name then breaks rendering of the row, and probably the whole list. I want to split the two steps. First I assign the extracted name to picName, then I decode it only inside the setText call. The catch then sets picName as it is. If extraction succeeded, the user sees the raw name. If extraction itself threw, picName is still null and the label is set to null, which probably shows as empty. That beats crashing. I'll change both adapters the same way and update the comment above the first one, because it describes the old rethrow.

The click listener on the reply button dereferences mDetail, for example mDetail.getBuyerId() when mIsAccepted is true. mDetail is probably only set once the presenter returns data, so an early tap risks a NullPointerException. An early return when mDetail is null is the simplest guard. A test should check that a name with an invalid escape like "%zz" renders undecoded without throwing, and that a click with mDetail null does nothing.